When a violation query is in flight and the selected car changes before the response arrives, the results are stored on whichever car is selected at that moment, not on the car that was queried. The index returned to the caller is wrong in the same way. Violation records and counts can end up on the wrong vehicle. Results should always be stored on the car that was queried, and the caller should get back that car's index, whatever is selected by then.

Both response branches write through `autoApplication.sCarArrayList.get(mPosition)`. The `where == 0` branch handles the `PeccanyQueryResponse` and the other branch handles the `GetPeccanyFromBJResponse`. Each sets `peccancyList` and keeps `peccanyNum` equal to the list size. The code then puts `mPosition` into the result bundle under "carindex" and finishes. Because `mPosition` is read when the callback runs, not when the query starts, any change to it in between sends the data and the index to a different car. The existing comment already admits this.

The fix is to bind the callback to the queried car itself and assign `peccancyList` and `peccanyNum` on that object in both branches. I also need to confirm that a `car` reference is taken from the list when the request is built and is reachable from the callback, probably as a final local. I could snapshot `mPosition` into a local index instead, but an index can go stale if the list is reordered or changed while the request is pending. An object reference can't. For "carindex" I get the index from `sCarArrayList.indexOf(car)` at response time, so it reflects where the car is now. One edge case: if the car was removed meanwhile, `indexOf` returns -1, and the caller's handling of that still needs a look. `indexOf` also depends on `equals`, so a car type that overrides it could match a different entry. A test should start a query, change `mPosition` before the response, and check that only the queried car gets the list, that its count equals the list size, and that "carindex" is that car's index, for both response types.